The history screen no longer builds against the current receipt-URL callback interface and merchandising model. The receipt callbacks now pass non-null strings, and merchandising items expose their price, quantity, points and title through getter functions. The history list should compile again and keep showing receipts and merchandising lines exactly as it does today.

The receipt lookup in `HistoryAdapter` builds an anonymous `CallWSGetReceipUrl.OnGetReceipUrl` whose `onReceipUrlSuccess` and `onReceipUrlError` take `String?`. That interface now probably declares plain `String`. In Kotlin an override's parameter types must match exactly, so these overrides no longer compile. I will change them to non-null `String`. The bodies can stay as they are: `isNullOrEmpty()` still works on a non-null receiver, and the `?: "Error desconocido"` fallback is only redundant now. I keep it so the logged text does not change.

The merchandising loop reads `m.price`, `m.qty`, `m.points` and `m.title` with property syntax. The item class probably now exposes these as explicit `get…()` functions. Property syntax will not resolve to a Kotlin function, so I call the getters directly. I am not adding properties to the model, because other callers may already rely on the getter form and that still needs a look. The `n > 0` check and the `(n/100) * j` ticket count stay the same, and the line format "qty x title (priceText)" is also unchanged. A test should check two things. The merchandising line and the ticket count must come out the same for a price above zero and for a points-only item. The receipt success and error paths must still behave as before, with an empty URL still hitting the not-valid branch.